The factory classes in the module package, AccountReviewsRepositoryProvider among them, depend on a scattered set of homegrown DI types: Factory and DependencyProvider imported from several different packages. They should all depend on the standard Dagger Factory and javax.inject Provider, so they share one contract and work with the Dagger-generated graph that constructs them.

Right now AccountReviewsRepositoryProvider implements a Factory imported from di and takes three DependencyProvider fields from inject: one for CustomerService, one for UserSession and one for SchedulerProvider. Its sibling factories import equivalents from factories, injection and providers. That means the same concept exists under several names, and a factory written against one package cannot receive a provider typed from another. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. Field names, constructor parameter order, assignments and the rest of the class stay as they are, so callers passing providers in the same order still line up, as long as they already pass javax.inject.Provider instances.

I am not adding adapter wrappers around the old types. Every factory in the package moves the same way, including casts such as the SetProvider and DependencyProvider casts in LocalStoreRepositoryProvider. I still need to check whether any code still references the old packages. A compile of the module is the main test. A unit test could construct this factory with stub Providers and check that each get() returns a repository with a fresh, empty cache.